The permission request code in TenderPackage is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. That is misleading, because the activity requests camera permissions in a batch and never asks for contacts. The code should be named for what it is, the same way in every activity that uses it, so readers aren't misled.

TenderPackage builds a list of missing permissions and passes them to ActivityCompat.requestPermissions with a public final int of 0. It does this in both branches of the shouldShowRequestPermissionRationale check on CAMERA. The constant's name suggests a contacts request, which this activity never makes. The name looks copied from a sample and then repeated across the app: Researchapackage, DeliveryPackages, MainActivity, LogaPackage and AllPackages all declare or use the same name. So I am renaming it everywhere rather than only here.

I'll keep the value at 0 so matching in onRequestPermissionsResult behaves as before. I'm giving the constant a neutral name instead of a per-permission one like CAMERA, because several activities send mixed batches under one code. Every reference has to change, including any onRequestPermissionsResult case labels in this file and the LogaPackage comment that mentions the name. Behaviour stays the same, so the main check is that everything compiles. A quick manual run should confirm the permission dialog still leads to the same handling.